The nested helper in VpIDInputMediator carries its own accessors for the current virtual portal's ID, its readable ID and whether the ID is set. They look like leftover convenience wrappers and are inconsistent about a missing mapper. The class should offer only the methods it actually needs.

The helper currently has three thin wrappers around ctx.getVpMapper(). getVirtualPortalID() and getReadableVirtualPortalID(request) return null when the mapper is absent. isVirtualPortalIDSet() calls the mapper directly, so it would throw a NullPointerException in that case. That mismatch suggests nobody relies on these wrappers carefully. The methods that follow them carry @see references to VirtualPortalIdentificationService, such as the request-taking isVirtualPortalIDSet, and those are the methods this class is meant to expose. I'd rather delete the three wrappers than add a null check to the odd one out, since patching dead code only keeps it alive.

Before deleting, I need to search the project for any caller of these exact signatures. I also need to confirm that no interface the class implements still declares them, because otherwise the build breaks. The remaining methods and the surrounding code stay as they are. A test should show that the class still compiles against its interfaces and that the request-based identification methods still give the same results.